On the new-car wholesale list, picking a city for 车辆所在地 on the filter (multi-select) page also applies that city as the list's 可售区域 sale-area filter. A 可售区域 chip shows up that nobody asked for, and the results narrow twice. Only a city picked from the list's own sale-area tab should set the sale area. Cities picked on the filter page should affect just the location filter.

Right now handleDefaultEvent reacts to every event of type 3101 by casting the data to SelectCityV3Wrap, calling updateSaleAreaFilter with the selected cities and then startRefresh. The sale-area tab in setupMenu opens the picker through UsedCarRouter.goSelectCityV3Page(true), and the multi-select page's rows open the same picker. Because of that, both pickers send the same event type. The list has no way to tell them apart, so a 车辆所在地 pick on the filter page also ends up as the sale area. I could try to tell the sources apart from the event payload, but I'm not sure the wrap carries anything that identifies the caller. Changing the shared picker would touch other pages too.

The smallest fix is for the activity to remember that it asked. I'll add a boolean that is set right before the area tab opens the picker and cleared in openMultiSelectPage before that page opens. The 3101 handler then acts only when the flag is set and clears it once it has used it, so a later unrelated 3101 event isn't taken as a sale-area pick. One edge case: if the user backs out of the picker without choosing, the flag probably stays set until the filter page is opened or the next pick comes in. The test should open the filter page, pick 苏州市 for 车辆所在地, and check that B stays while A goes. It should also check that no "可售区域：苏州市 ×" chip appears.